The WeChat share code in the red-envelope campaign web view sets the share target with a bare `0`, and only one of its two call sites has a comment explaining it. The code should state plainly that both shares go to a chat and not to Moments, so nobody misreads the value or "fixes" it.

Both WeChat share paths in this activity build a `SendMessageToWX.Req`, set `transaction` and `message`, and set `req.scene = 0` before `api.sendReq(req)`. Zero is the SDK's session scene, so the card goes to a chat. But one call site is bare, and the other relies on a trailing comment that names `SendMessageToWX.Req.WXSceneSession` instead of using it. Someone changing one place could easily miss the other. I'll assign `SendMessageToWX.Req.WXSceneSession` directly at both sites. The constant carries the meaning, so the comment can be reduced to "会话".

Runtime behaviour should not change, because the constant has the same value as the literal. `OrganDetailsActivity` uses the same pattern and gets the same edit, for consistency. Any other `req.scene = 0` in the project probably deserves a search too. There is little to test automatically. A manual share from each path should still open the chat picker, not Moments.